The legal-agreement text in the create-account dialog attaches its two tappable links to variables named clickableSpan1 and clickableSpan2, for both the teacher and the student wording. The names say nothing about which document each link opens. Someone editing the sentence or its character offsets has to read each onClick body to learn which span is which. Please give these spans names that describe the document they open, matching the naming used for the same links in the account-type selection dialog. The links, their ranges and what they open must stay exactly as they are.

In the create-account dialog there are two branches, each building a SpannableString for the "I agree to..." line. The teacher branch uses the sentence about the Terms of Use and Privacy Policies. It makes clickableSpan1, which calls LegalDocUtils.showTeacherTerms, and clickableSpan2, which calls showTeacherPrivacyPolicies, and sets them on 15–27 and 32–48. The student branch uses the End User License sentence. It reuses the same two names for showStudentEULA and showStudentPrivacyPolicies on 15–31 and 36–52. Both then assign the string to binding.acceptAgreementsTextView. The behaviour is fine. The trouble is that "1" and "2" only record order, and the teacher branch's comment already warns that changing the sentence means recounting the indices. When that happens, the setSpan call should show at a glance which link owns which range.

I'll rename them by document. The teacher spans become termsClickableSpan and privacyPoliciesClickableSpan. The student spans become eulaClickableSpan and privacyPoliciesClickableSpan. Reusing privacyPoliciesClickableSpan in both branches is fine, because each is a local val inside its own block, just as the numbered names already were. I'm choosing eulaClickableSpan on purpose to match the account-type selection dialog, where I'm also renaming its terms2ClickableSpan to eulaClickableSpan. That way the same link carries the same name across dialogs.

I'm not pulling the span construction into a shared helper or computing indices with indexOf, even though the repeated blocks and hardcoded offsets invite it. That would change how the ranges are computed. This pass is meant to be a pure rename with no behavioural risk. The offsets, the SPAN_INCLUSIVE_INCLUSIVE flag, the strings and the LegalDocUtils calls all stay untouched.

Since only local names change, the compiler catches any missed reference. A quick grep for clickableSpan1 and clickableSpan2 elsewhere in the project is still worth doing to keep naming consistent. A test is hardly needed. If one exists or gets added, it should check that for each account type, tapping the span over "Terms of Use" or "End User License" opens the terms or EULA document, and the "Privacy Policies" span opens the matching privacy policy. Those ranges should be unchanged.